The timer setup in ReceiveBackgroundData is hard to read. The comment about keeping a separate SendBackgroundData instance sits above the wake-lock line, not above the line it describes. The sync period variable's name suggests a count per minute when it holds a period in minutes. Tidy both without changing how often the timer fires.

In the constructor, the comment about owning a separate SendBackgroundData instance sits above the wake-lock creation, so it describes the wrong statement. I'll move it directly above the line that creates sendBackgroundData. In startTimer, getAutomaticSyncPeriod() is stored in timesByMinute and multiplied by a local oneMinute of 60000. The existing comment already says the value is a period in minutes, so the name contradicts it. I'll rename it periodInMinutes.

I'll also drop the local oneMinute and use a class-level ONE_MINUTE constant instead. I need to check that this constant exists and is accessible here, and that it holds 60000 as an int, so that time stays an int and its value doesn't change. This is a readability change only. The zero-or-negative period case and the int multiplication both behave as before. A test should pin that a period of 5 still schedules runs 300000 ms apart.